The mic factory contract does not match how the chat players use it. They describe the room with LiveRoomType and configure the engine with RtcConfig, but the factory still expects the older channel, report-config and callback types. The factory should take the players' types, accept a missing config or status callback, and allow "no current room".

Today MicFactory exposes a non-null `current` of type Channel2. Its `get` operator requires a Channel2 channel, a ReportConfig and a MicStatusCallback, and none of them may be null. VChatPlayer and AChatPlayer pass LiveRoomType and a built RtcConfig instead, so the interface and its callers no longer agree. IMicInterface's `joinDirectCall` is moving to LiveRoomType as well, so the factory should match. I am keeping Channel2 itself, since other code such as the room tracing still takes it.

I plan to make the config and status callback nullable. That way an implementation cannot assume either one is present. I will replace the non-null `current` property with a `getCurrent()` function that returns LiveRoomType?. Before any room is created there is probably nothing meaningful to report, and a nullable result says so more honestly than a default value would.

Every MicFactory implementation needs a look. So does every reader of `current`, which must now handle null.

Tests should pin down three things. `getCurrent()` returns null before the first `get`. It reflects the requested LiveRoomType afterwards. And `get` with a null config and a null callback still returns a usable IMicInterface.